The test that opens the category list under its title sits alone in VideoListTest. It launches MultiPerposeList directly with hand-made extras. It never checks that tapping a category row in a list actually opens that page with the right title and id. That path should be covered from the click onward.

Today multiPurposeListPagesTheCategoryUnderItsTitle in VideoListTest starts MultiPerposeList with pageTitle "Travel" and catId "2" that I type in by hand. It then checks the action bar title and waits for two videos plus one extra row. Last, it checks that the first video is "Island hopping". That proves the screen renders, but not that a category row (row type 7 in CustomListAdapter) builds those extras. If the click handler sent a wrong key or value, this test would still pass.

I'm moving that coverage into the new ListRulesTest. There, a row-type-7 row with subtitle "Travel" and record id 2 is clicked. The test checks the resulting intent's component and extras, then starts MultiPerposeList from that same intent. It keeps the title, count and "Island hopping" assertions. Keeping the old test too would only duplicate them, so I delete it from VideoListTest. The remaining tests there stay unchanged. The unused imports of MultiPerposeList and ListRow probably need a look.